When a guest sends a booking request, the app never asks how they want to pay. The payment method sent with the request is whatever "payment_type" the screen was opened with, and in normal use that is often empty. So a guest who means to pay at the property has no way to say so, and the host's reservation cannot show it as a cash booking. Before the request goes out, the guest should choose a payment method through the existing country and payment-option screens. The request should then carry that choice to the server.

Today RequestActivity reads a paymentType field from the intent extra "payment_type" in onCreate. sendRequest passes it as the last argument of apiService.requestToBook (code 167). sendRequest checks first that prePayment has loaded and that the message is not empty, then shows loading and sends. Nothing in this activity asks the guest to pick a method. The value depends entirely on what the launching screen put in the intent. For the usual path, from Room_details, that is probably nothing, so the server gets a null payment type. Host-side features such as marking a pay-at-property reservation as paid then have nothing to work with.

The app already has a payment choice flow: PaymentCountryList followed by PaymentSelect. As I understand it, PaymentSelect stores the chosen option in shared preferences under "paymenttype" and sets "stepPayment" to 1. Reusing that flow is better than building a new picker, and better than adding more intent extras. It keeps the choice in the place other payment screens already read from, and I don't have to thread a result back through startActivityForResult. The cost is that the state is global, so I have to reset it myself.

My plan is to drop the paymentType field and its intent read. In onCreate I put "stepPayment" to 0, so a choice left over from an earlier booking never carries into this one. In sendRequest, after the prePayment and message checks, I check "stepPayment". If it is not 1, I start PaymentCountryList with the usual trans_left_in and trans_left_out animation and return without sending. When the guest comes back and taps again, stepPayment is 1 and the request goes out with the stored "paymenttype". Keeping the empty-message check first means the guest isn't sent off to choose a payment only to be stopped by a missing message afterwards.

There are edge cases. If the guest backs out of the payment screens without choosing, stepPayment stays 0 and the next tap simply opens the choice again, which is fine. A stale "paymenttype" from an earlier session is harmless, because it is only read once stepPayment is 1, and that happens only after a fresh choice on this screen. One thing to check is whether PaymentSelect, after storing the choice, moves on to a payment page by itself instead of returning here. If it does, the second tap in the intended flow would never happen. The class comment should also describe the new first step of the button.

Existing tests that tap request_send once will now land on PaymentCountryList instead of sending. They need a helper that taps once, picks a country and an option, and taps again. The instant-book test in RequestToBookTest should use it with the credit card option.

A new test should pin down the point of the change. A non-instant listing is requested with "Pay at property" chosen, and the stored reservation should have payment_type "Pay at property" and status "Pending". The host-side cash test can then start from a reservation shaped the way a guest's request actually stores it, instead of from hand-built extras.